Units cannot be ordered to hold position. There is a hold-position behavior that stands a unit in place and strikes only what its weapon reaches, but no ability accepts the hold position order (851993), so issuing it does nothing. The only way to use the behavior today, as the idle-behaviors test shows, is to wire it in by hand as the unit's default. A unit that can move should take the hold position order like any other command, and keep holding afterwards, so players and scripts can use it.

The move ability (Amov) accepts move and smart orders on a point or a widget, patrol on a point, and board orders. It has no handling for an order without a target, so the hold position order 851993 is never accepted by any ability. The unit already owns a holdPositionBehavior, and the test works around the gap by setting it as the default behavior and starting it directly. That comment in the test shows the gap is known.

Hold position belongs with movement, because only units that can move have anything to hold. So I am putting it on the move ability rather than making a new ability. I will add an ORDER_HOLD_POSITION constant. I will override checkCanTargetNoTarget to say targetOk for that order id and orderIdNotAccepted for any other, so other no-target orders still fall through as before. beginNoTarget has to do two things. It must return the hold behavior so it runs now, and it must set it as the caster's default behavior. The default part matters: after an attack ends, a held unit should go back to holding rather than to plain idle. That matches what the test did by hand. CUnit needs a public getHoldPositionBehavior getter, since the ability cannot reach the field. I will also update the class doc to name hold position and boarding a transport.

The test should issue the order through footman.order and assert that it returns true. It should then check that the current behavior is still the hold behavior while an enemy stands outside weapon reach. One thing still needs a look: whether a later move or stop order resets the default behavior back to normal. If it does not, the unit would stay stuck holding after it has been given another order.